The width-checking layout listener for the record list's status filter still reads generic placeholder views (firstView through fourthView). The fragment's binding now uses descriptive chip-based IDs, so the listener has to measure the real chip-status container and chips. Otherwise the expanded/collapsed decision no longer matches the actual layout.

ViewWidthLayoutListener runs once on global layout. It reads four widths from owner.binding: a header width and three column widths. It adds two 10dp paddings to the second and third column widths and sets owner.isExpanded when the header is narrower than the first column plus that total. Then it unregisters itself. The fragment's binding is being renamed. It now exposes layoutChipStatus as the ConstraintLayout, and chipAll, chipDeposited, chipCleared and chipReturned as the option chips. The fragment's bindListeners and refreshExpandedLayout already use those names. firstView through fourthView probably no longer exist, so this file would not compile.

Following the old order, the header maps to layoutChipStatus and the three columns map to chipDeposited, chipCleared and chipReturned. That lines up with how refreshExpandedLayout moves chipCleared next to chipDeposited. The arithmetic and the one-shot removal stay as they are. The listener depends on binding and isExpanded, which the fragment now exposes publicly, so that visibility needs to hold. A test should check that isExpanded turns true only when layoutChipStatus is narrower than the combined chip widths plus padding.